Several test classes each define their own copy of a "wait until the latest toast shows this text" helper, under two different names. Because the latest toast is never cleared, a second wait for the same message is satisfied immediately by the old toast instead of waiting for a new one. The tests need one shared helper that really waits for a fresh toast.

In StartupTest the wrong-password login test polls inline with waitFor and a Callable that compares ShadowToast.getTextOfLatestToast() with "用户名或密码错误". JobsTest and CandidatesTest do the same in a private waitToast, and MainShellTest and AccountTest in a private waitForToast. None of them clears ShadowToast. Once a message has appeared, waiting again for the same text passes at once on the stale toast, which can let assertions run before the second request has come back. I am putting one protected static waitToast into the AppTestCase base class. It polls the same way and then calls ShadowToast.reset(), so a later wait for the same text needs a new toast. Keeping the helper's existing name keeps call sites short, and every class then shares one behaviour rather than five copies.

In this file that means replacing the inline Callable with waitToast and dropping the java.util.concurrent.Callable import, which is probably unused afterwards. One edge case matters. Any test that reads getTextOfLatestToast() directly after a waitToast now gets the cleared state, so direct reads that follow a wait still need a look. In the login test the next assertion checks that the password field was emptied, so the reset does not affect it. The test still pins down both the error toast and the cleared password.